The action dispatcher behind the checkout, appointment, coupon and update screens does not build against the current view models and state classes. It names state, job and item types and fields that the project does not define, such as the state cells, the submission-expired flag, member options, quick actions and a line price field. It needs to line up with the real types and fields so the app compiles. It also has to keep its behaviour: guarded quick submits, recovery of unconfirmed financial submissions, and keeping a line's card binding when the line is edited.

Many cases in ResumableTask read a view model's state and move it forward with compareAndSet loops on a state cell. Right now it declares those cells as StateCell, the read-only wrappers as StateHolder and the running coroutines as TaskHandle. The view models probably expose kotlinx MutableStateFlow fields and a ReadOnlyState wrapper (holder and stateHolder), with Job for statusJob and refreshJob. The appointments view model that is being written alongside does exactly that: stateFlow is a MutableStateFlow and holder is a ReadOnlyState. So the fix at every site is to use MutableStateFlow, ReadOnlyState and Job, and to add imports for MutableStateFlow and Job along with kotlin.Unit, StringsKt, EmptyList and EmptySet, which the file uses. The CAS loops keep their shape, because compareAndSet and getValue are MutableStateFlow's own methods. Before I rely on updateState in the update-dismiss case, I still need to confirm it resolves on that field.

The quick-submit path in case 0 needs more care than a type swap. The mode is decided by a nullable field on OrderUiState. The code calls it submissionExpired, but in the state class it is quickFinancialRecovery. I have to rename it in both places: the first check on currentState, and the re-check inside the loop that guards the CAS. If I rename only one, a recovery record that shows up between the two reads would not be noticed, and a second financial submission could start while an earlier one is still unconfirmed. The comments should use the new name too, so they say what the field means.

The member lookup walks state.members and compares each id with form.memberId. The list holds Member objects, keyed by memberId and not by an id field. So I cast to Member and read memberId, and QuickFormValidator.validate probably takes a Member now, which still needs a check. The action enum is ItemKind, not QuickAction. The CREATE_MEMBER branch keeps its meaning: it skips the protected-record store, and every other action needs a member id first.

The line-form rebuild in case 23 is the one place where the meaning changes. It finds the existing CouponItem by couponId and carries one of its fields into the rebuilt line. It reads priceCents today, but the line has no such field. What has to survive an edit is the line's card binding, planBindingId, which the checkout UI uses to show a card charge instead of a price. If I carried a price there, the new priceText would be overwritten, or the card use would be dropped whenever someone edits the note or price. So I read planBindingId and rewrite the comment. The local is still called existingPriceCents; renaming it would be clearer, but its type stays Long either way. A new line with no match still gets null.

I am choosing to follow the real types rather than add adapter classes with the old names. Adapters would mean a second set of names for the same state, and that set would drift from the view models again. The Kotlin view models already give these names through @JvmField, so the Java side can use them directly.

Tests should check the following. A quick submit goes ahead only when a form exists, the state is idle, nothing is busy and quickFinancialRecovery is null. A non-null recovery sends it to the replay or block branch. CREATE_MEMBER goes around the store. Editing a line that is bound to a card keeps its planBindingId. A blank note after trimming is stored as null. A forced release cannot be dismissed, while any other release clears the update state.